The profile header composables still call image loading, background and gradient helpers through one-letter entry points such as `a`, `b` and `f`. From the call site alone, nobody can tell that the banner and round profile picture are async image loads, or that the gray strip is a vertical gradient background. The sibling top bar files are moving to readable, named call sites, and this file should match. The wanted outcome is that every such call names what it does, while the header renders and recomposes exactly as it does today.

Right now the header draws a 150 dp banner box. It loads the banner image with `coil.compose.SingletonAsyncImageKt.a`, sized by `fillMaxSize`. It then lays a 50 dp gradient strip along the bottom and adds two corner modifiers. Further down, a row holds the round profile picture, loaded through the same `a` entry point, clipped to a circle and given a 3 dp white border. The `grayGradientBackground` modifier builds its brush with `Brush.Companion.f` and applies it through `BackgroundKt.b`. Each of these calls works, but the names say nothing about intent. Reviewing the `$changed` bit arithmetic next to them means guessing which parameter sits in which slot.

The repository already routes most Compose calls through named helper classes: `SizeCalls`, `BorderCalls`, `PaddingCalls`, `ColorCalls`. This file is one of the last spots that still reaches straight into the unclear entry points. The fix is to send these calls through named helpers too. That means an `AsyncImage` wrapper for both image loads, a `background` helper for the modifier, and a `verticalGradient` helper on the brush side. `BrushCalls` already provides `horizontalGradient` for `ExpandableTopBar`, so I can extend that class instead of inventing a second place for brush calls. I'll import `BrushCalls` and the new image-call class. I also need to check that `BackgroundCalls` resolves from this file, either through an existing import or the same package, and add the import if it doesn't.

I choose `verticalGradient` for `Brush.Companion.f` because of its arguments. The call passes two float coordinates (`0.0f, 0.0f`), then a tile-mode int, and default mask 14. That matches a start-Y/end-Y vertical gradient, not the `Offset`-based `linearGradient`. The top bar file uses `Brush.Companion.d` with `0L, 0L`, and that one does map to `linearGradient`. A gray strip fading toward the bottom of the banner also fits a vertical gradient. Still, I'll check the mapping against the helper's signature instead of relying on appearance.

The important constraint is that every argument stays byte-for-byte the same. The wrappers must forward positional arguments and the default-mask ints unchanged. For the banner image that means `(($dirty >> 3) & 14) | 432` and `4088`. For the profile picture it means `($dirty & 14) | 48`. For the background call it means the trailing `6, null`. If a wrapper reorders parameters or changes which defaults it applies, the shifted `$dirty` slots would mark the wrong argument as stable. Recomposition would then silently skip or over-run, and nothing would fail to compile. The null content description and the long run of null/zero defaults have to stay where they are.

The same pass touches other files too. `ProfileSectionTopBar` moves to `linearGradient` and `background`. `ExpandableTopBar` gets `background` while keeping its `horizontalGradient`. The bottom FAB pair moves to a named `FloatingActionButton` call with an explicit `Function2` cast on the content lambda. The profile screen's border and `topAppBarColors` calls get the same treatment. Whatever helper classes are new have to exist before any of this compiles, and each one should be a thin forwarder.

For testing, a UI test should check that the header still shows both images: the banner filling the box, and the picture at 100 dp, circular, with its white border. It should also check that the gradient strip keeps its height, sits at the bottom centre, and runs from swatch 23 to swatch 19 top to bottom. A screenshot comparison against the current rendering is probably the cheapest way to catch a wrong gradient direction. A recomposition-count check on the header with unchanged inputs would catch a broken flag forwarding.